The demo in AdaptiveJTable's main method does not show what the table is for. Its columns stay at the default widths instead of fitting the header and data, and closing the window leaves the program running. The demo should show fitted columns and exit on close.

Today main builds a JFrame, fills a DefaultTableModel with dummy data and a header, creates an AdaptiveJTable, and calls setAutoResizeMode(0) so column widths are not redistributed. Nothing asks the table to fit its columns, so the demo only keeps whatever widths it already has. That makes the comment misleading. The frame also keeps the default close operation, so closing it probably leaves the JVM alive.

The fix is to call setFitColumnsToSize(true) before setModel. As I read it, fitting happens when the model is set, so the order matters: enable fitting first, then set the model. I also set EXIT_ON_CLOSE on the frame and reword the comment to say the widths come from the header and the data. This is demo code only, so no test needs it, though running it by hand should show the columns sized to their contents.